The help button in the home screen's slide-out menu does nothing when tapped. Players should be able to open a help panel from it with three tabs: rules, common questions and about. Each tab shows its page. The panel should close from its own close button and from the back key, returning to the home screen. Without it, there is no in-app help.

Today the home screen setup creates the HomePanel if there is none, calls initView and sets flowController.currentUi to 13. Nothing attaches a listener to bt_help. The HelpView class already exists: it wires the three tabs to one WebView and has a close button, but nothing inflates or starts it. In my plan, a click on bt_help inflates the newhelp layout into rootLayout, creates a HelpView, calls initView and sets currentUi to 56. A matching close removes OGNewHelp_main through CommonUtils.removeChildById, calls releaseResources on the view, drops the reference and puts currentUi back to 13. The back handler I am editing first closes any open title screen and otherwise calls closeTopScreen. It is probably the handler reached for UI 56, so I point that fallback at the help close.

Inside HelpView I also need the R import, and it should test OGWorld.scaleLayout instead of largeScreen when deciding whether to re-lay out its parts. I still need to check that its close-button listener calls back into the activity's close method. A Robolectric test should open help from the home menu and check that UI 56 is set. It should check the regulation, question and about page URLs as each tab is clicked, and the white text colour on the selected tab. Finally, it should check that both the close button and the back key remove the panel and leave the home screen showing.